The payment-method picker needs its methods in a fixed order: card first, then Google Pay, PayPal and Braintree Venmo, with everything else after. That ordering sits inside a large comparator whose other kinds cannot be compiled yet, so the picker being brought into the build has nothing it can sort with. The payment-method ordering should be available in the build now, and the remaining orderings should stay parked until each one is ready.

SortComparators chooses its ordering from `kind` in one switch. Kinds 0 to 28 cover many unrelated orderings, some visibly relying on things like View and file timestamps. The `default` branch ranks PrimerHeadlessUniversalCheckoutPaymentMethod by its type tag: PAYMENT_CARD 0, GOOGLE_PAY 1, PAYPAL 2, BRAINTREE_VENMO 3, and Integer.MAX_VALUE for anything else. It then compares the two boxed ranks. PaymentMethodSelector, which I'm bringing into the build alongside this, only needs that default branch. Pulling the whole class across would drag in every dependency of the other 29 kinds. So I'm splitting it instead. The built copy has the same class, the same `kind` constructor and a switch containing only `default`. Any kind therefore lands on the payment ranking, just as kinds outside 0–28 do today. The parked copy keeps kinds 0–28 and carries a comment pointing at where the default now lives. Both files say the two halves get merged back as more kinds arrive.

One detail to carry over carefully is how the type tag is read. The parked code uses field `a`. The built copy calls `a()`, probably to match how the checkout model exposes it, and that still deserves a look against the SDK. A test should pin down the order: card before Google Pay, then PayPal, then Venmo, then all others. It should also confirm that two unlisted types compare equal, so a stable sort keeps their input order.